The course catalog adapter no longer compiles against the shared list library. The library's base adapter and view holder use a new set of method names for binding rows, setting background resources, attaching to a RecyclerView and loading pages. Paged loads are now typed with RxJava's Observable instead of the old unclear b0 type. This adapter, and the other list screens in the app, need to follow that API so the project builds again. Behaviour must not change: bought and unbought styling, the nested section lists, and the full-list load for the course all stay as they are.

Right now CourseCatalogAdapter extends BaseListAdapter2 and overrides bindItem and loadPage. loadPage returns a b0 of a list of CourseInfo, imported from h.a. Inside the bind it calls holder.setBackgroundResource to choose between the red and blue round selectors depending on isBuy. For each row it also builds a fresh CourseSectionAdapter and hooks it up with attachRecyclerView(section_rv, false). Other adapters have the same shape. CourseChapterAdapter uses setBackgroundResource and getChildView. The topic-list and thought activities still subclass the older BaseListAdapter, with bindFooter, loadData and findView, and they import b0 from i.b.

The shared list module has settled on one naming scheme. Items bind through onBindItem and footers through onBindFooter. Views come from getView, and backgrounds are set with setBackgroundRes. A list is wired with bindRecyclerView, and pages are fetched by loadPage returning io.reactivex.Observable. I'm not renaming the library back, and I'm not adding shims or aliases in the base class. Either of those would leave two names for every operation and hide the mismatch. So I update every caller to the library's names and switch the import to Observable. CourseRepository.getCourseSections(courseId) probably already returns an Observable, since it is returned directly. I should confirm that while I'm in there.

In this file the edits are mechanical: the override name, the background setter, the nested adapter's bind call, and the return type. The logic stays identical. That covers the isBuy text and colour choice and the per-bind recreation of the section adapter. It also covers the touch forwarding on the nested list and loadPage ignoring page and pageSize. The @Override annotations do useful work here. If I miss a rename, the compiler reports it instead of silently dropping a binding method. The same sweep has to happen in CourseChapterAdapter and in the two activities, which also move from BaseListAdapter to BaseListAdapter2. MyThoughtActivity also switches from ImageLoader to UserViewHelper, and StatusBarUtils replaces ScreenUtils in the topic-list screen.

The main check is that the build passes. Beyond that, a test should pin down the styling. An item with isBuy true should get the 277bbf selector and the "继续学习" text. An unbought item should get the ca4b61 selector and "查看详情". loadPage should emit the repository's section list for the given courseId whatever the page arguments. Each bound row should also show its classList in the nested section RecyclerView.